Every request listener in the app is written against `BaseRequest.Callback2`. The numbered name is unclear and suggests a second, parallel listener type. All callers, including tests, should use the single `BaseRequest.Callback` listener. That gives one obvious way to receive a request result.

Right now each call site builds an anonymous `BaseRequest.Callback2` with one `onResult(BaseRequest)` method and hands it to `setListener`. In this activity that happens for the signed request near the top, for `BindObdRequest` and for `LogoutRequest`. The first of these declares `throws JSONException`. Other activities, fragments and `HomeJobsTest` follow the same pattern. I want one listener type, so I am moving every caller to `BaseRequest.Callback`. I could keep `Callback2` as a thin alias or a subtype, but that would leave two names for the same thing, and new code would keep picking the wrong one.

The bodies stay untouched. Only the anonymous type changes, so `@Override` and the parameter names carry over. I still need to check a few things in `BaseRequest`. `Callback` must declare exactly `onResult(BaseRequest)`. It must allow `JSONException`, because several listeners throw it. And `setListener` must accept it.

Every file that still mentions `Callback2` has to be updated together, or the build breaks. The test should pin down that a listener registered this way still gets `onResult` invoked. `HomeJobsTest`'s `done` flag already checks exactly that.